The drawing-target interface is spread across several packages: app.graphics, graphics and z2 each have a GraphicsTarget. So layers, animators and drawables cannot share one surface type. TileLayer should draw against the single shared drawing.GraphicsTarget and sit under the renderer base that matches it. Then it works with the rest of the editor's painters.

TileLayer currently imports GraphicsTarget from app.graphics and extends SlotRenderer from app.camera.ui2. The other callers are moving to drawing.GraphicsTarget, which is one interface with a save/restore stack for alpha and matrix, transforms, and drawBitmap. These callers include MaskAnimator, the hashtag tile code, the new ItemPainter implementations, GLView and EditorModel.Listener. If TileLayer keeps the old type, its drawSlot signature will no longer match the Listener that EditorModel expects. It also could not pass its target to SlotDrawable or ReadyDrawable.

I switch the import to drawing.GraphicsTarget. I change the superclass to MaskPainter, which is probably the base now written against that interface. I am not adding adapters between the old and new target types, because that would keep the split alive. I still need to check that every method TileLayer overrides or calls on the superclass exists with the same signatures in MaskPainter. SlotFilter implements TileLayer.LayerOwner, so that nested interface has to stay. A compile is the main check. A test should draw a few slots through TileLayer onto a recording GraphicsTarget. It should confirm the expected drawBitmap calls, including that indices differing by slots.length use the same ring entry.